The Robolectric tests that bind MusicService for their screens never end it. A service created in one test keeps running into the next, and its notification work and main-looper posts can land in a later test. That makes results depend on test order and makes failures flaky. Each test that binds the music service should leave nothing of it running when it finishes, so every test starts clean.

Right now LibraryScreenTest.setUp builds MusicService with Robolectric.buildService(...).create(). It then registers the binder from onBind for the MusicService ComponentName through shadowOf(app), and keeps the instance in a field. MusicServiceTest and PlaylistScreensTest.setUpHost repeat the same three lines. TestMediaStore already has a bindMusicService helper, but it returns nothing and remembers nothing. Nobody ever calls onDestroy on these services. Work the service hands to its notificationExecutor, and anything it posts back to the main looper, can therefore still be in flight when the next test starts.

Adding a per-test onDestroy call in each class would repeat the same steps in every class. The tests also need the instance the helper creates, so I'll extend TestMediaStore. bindMusicService will store the service in a static field and return it, which lets LibraryScreenTest and MusicServiceTest keep their `service` field. A new destroyMusicService will call onDestroy, wait on notificationExecutor.awaitTermination with a 10-second bound so the last notification finishes building, clear the field, and idle the main looper to drain leftover posts. It has to return at once when no service was bound, because not every test in these classes binds one.

Every class that binds the service gets an @After calling it: LibraryScreenTest, MusicServiceTest, PlaylistScreensTest, ManageSongsTest and SongActionsTest. The now-unused ComponentName and MediaBrowserServiceCompat imports go away. The existing tests themselves are the check. They should pass in any order, and no notification or callback from one test should show up in the next.